Some state updates in the files tab don't take effect. For example, opening Recent leaves the previous selection in place instead of clearing it. The positional copy helper and its callers disagree on which mask bit belongs to which field. They need one agreed numbering, and selecting all entries or clearing the selection must still replace the selected paths.

In MultiTask, both branches call FilesUiState.copy with the fields passed positionally and a trailing mask of 134213631. That is every bit from 0 to 26 set except bit 12, so only the value in slot 12 is applied. Slot 12 is the selection: EmptyValue.EMPTY when boolArg0 is set, otherwise the set of relative paths built from toListItems. The helper currently tests bit n for slot n. But its values skip searchActive, so from selectedPaths onward every slot sits one below the field's place in the class. Callers that build masks from declaration order therefore hit the wrong fields. That is probably why the Recent load keeps the old selection.

I'm making the helper the one thing that changes. Its keep function maps slot 12 and above to the next bit, so masks count fields as the class declares them, with searchActive at bit 12. Patching each mismatched caller instead would leave two numberings in place. Once the helper changes, this file's mask has to change too, or the selection update would read a kept bit and do nothing. The cleared bit moves from 12 to 13, which gives 134209535 in both branches.

Other Java callers whose masks touch bits 12 and above still need checking against the new numbering. Tests should confirm that the Recent load clears the selection and that selecting all or clearing still replaces selectedPaths while leaving the other fields untouched.